Our code uses a project-local `Invokable` interface for one-argument callbacks: undelivered-element handlers, continuation cancellation handlers, sequence generators, collection predicates, future completion handlers and adapter click listeners. These callbacks cross the boundary into Kotlin, where the standard type is Kotlin's one-argument function type. Because of the separate local type, Kotlin lambdas cannot be passed in directly, and our handlers cannot be handed to Kotlin APIs without adapting them. Every one-argument callback should use Kotlin's standard function type throughout the codebase.

Right now `UndeliveredElements` accepts and passes around `Invokable` in `createUndeliveredHandler`, `callUndeliveredHandler`, `invokeHandler` and `invokeHandlerDefault`. Its inner `OnUndeliveredHandler` extends `LambdaBase` and implements `Invokable`, with a bridging `invoke(Object)` that casts to `Throwable` and delegates. The same interface shows up in `CompletedContinuation`, `SequenceBuilders.generateSequence`, `CollectionUtilsKt`, `FutureBridge` and `PoiAdapter`. Since it is a one-argument `invoke(Object)` returning `Object`, it matches Kotlin's `kotlin.jvm.functions.Function1` exactly. Keeping our own copy only blocks interop.

I could wrap Kotlin functions in adapters at each boundary. That adds an allocation per handler and a second identity, which breaks `CompletedContinuation`'s equality and hashing over `onCancellation`. So I'll switch the declared type to `Function1` everywhere: parameter types, fields and `implements` clauses, plus the import. The behaviour stays the same. The bridging `invoke(Object)` and the `LambdaBase` arity of 1 are unchanged, and the mask handling in `invokeHandlerDefault` is untouched: bit 2 still defaults the exception to null.

This has to land together in every file that mentions `Invokable`, or the signatures won't line up. Beyond the files I know about, I still need to search the project for remaining uses. After that, `Invokable` can probably go. Tests should show that a plain Kotlin lambda works as an undelivered handler. A throwing handler should still be wrapped and passed to the `ErrorReporter` by `callUndeliveredHandler`. `invokeHandlerDefault` with mask bit 2 set should pass null as the exception. And `CompletedContinuation.copyWithDefaults` should keep `onCancellation` when mask bit 4 is set.